The animation factory methods in the floating email view are hard to read. The animators for the add and exit transitions are named only by number, so you can't see at a glance which one scales, fades or slides. Each keyframe list is wrapped in a float array even though the call takes plain arguments. In initView, the animator for the disappearing transition has a name that doesn't say it is the exit animation. I'd like this code cleaned up for readability, with every animation running exactly as it does now.

Right now createAddAnimator and createExitAnimator each build an AnimatorSet from four ObjectAnimators named animator1 to animator4. In order they animate "ScaleX", "ScaleY", "Alpha" and "translationX", and all are created with a null target. The add animator scales from 2.0 to 1.0, fades alpha from 0.0 to 1.0 and slides translationX from 400 to 0. The exit animator runs those in reverse: scale and alpha go from 1 to 0 and translationX goes from 0 to 400. Both hand the four animators to playTogether. Nothing is wrong with how they behave. The trouble is that a reader has to look at the property string to know what animatorN does, and the wrapped float arrays add noise.

The fix I have in mind is a rename plus dropping the explicit arrays. I'll name the animators scaleX, scaleY, alpha and slide, and pass the keyframe values straight to ofFloat. Its last parameter is a float varargs, so this compiles to the same call. I will keep the property strings exactly as written, including the capitalised "ScaleX", "ScaleY" and "Alpha", because changing the casing could change how the property is looked up on the target view. That would be a behaviour change, and this is meant to be a readability pass. The argument order to playTogether stays the same, and so do the literals, including the 400F and the mix of lowercase and uppercase float suffixes.

The two PropertyValuesHolder-based methods, the pulse one that createPulseAnimator probably names and the one described as swelling scale to 3, each store ofPropertyValuesHolder's result in a local and return it on the next line. I'll return the expression directly. The holder arrays and their values stay as they are.

In initView the disappearing animator lives in a local called transAnimator, which suggests a translation or transition rather than the exit animation it is. I'll rename it to exitAnimator so it matches createExitAnimator and sits naturally next to changeAnimator. The setAnimator call for LayoutTransition.DISAPPEARING and the duration of 200 stay the same.

I could go further and pull the shared four-animator setup into a helper that takes start and end values. Add and exit are mirror images, after all. But that changes the structure more than a naming cleanup needs. It would also have to handle the add case starting scale at 2.0 while exit ends it at 0.0, so the two aren't strict reversals. I'll keep the methods separate. The same goes for the null targets: LayoutTransition is presumably what assigns the target when it runs the animator, so I leave that alone. I also don't remove unused imports here, because I haven't confirmed which ones become unused. The float array syntax was inline, so probably none do.

Nothing else in this file has to change. The neighbouring cleanup in DraggableFloatView, which renames ani3 and drops two redundant Math.round calls, is separate and follows the same spirit. For a test, I'd check that each factory still returns an animator with the same child animators, property names, values in the same order and playTogether grouping. For the holder animators, the test should confirm the holder values are unchanged. A quick manual check of adding and removing a view in the container, confirming that the scale, fade and slide look the same, covers the rest.